The base video fragment and its parent classes have renamed their hooks and the shared state layout. VideoNormFragment still overrides the old names and uses the old presenter and view types, so it no longer builds. Bring it in line with the current base-class contract so it compiles again. Its behaviour must stay the same: when a video is expanded or reattached from fullscreen, the two state layouts trade places and the back button is wired to the visible one. A later non-loading state restores the original layout, and every state except content-shown also resets the player.

Right now VideoNormFragment overrides getLayoutResId, bindViews and initVideoView. It calls initBackListener and reads and writes a base-class stateLayout, and it builds a VideoNormPresenter typed as BaseVideoPresenter while implementing StateSwitchable. The base fragment now exposes getLayoutId, initStateSwitch, initLayoutManager and a stateSwitchLayout property, and its back listener is set on stateSwitchLayout. So the old overrides no longer line up, and the fragment breaks. The fix is to rename the overrides to getLayoutId, initViews and initSwipeState. The presenter type and view interface become VideoDetailContract and VideoDetailView, with VideoDetailPresenter taking the same this, contId and null arguments.

The awkward part is the name clash. The fragment keeps its own private stateSwitchLayout, the one found by R.id.bi, and the base's layout now has the same name. Renaming the private field would touch every use. So I keep it and reach the base one through super.stateSwitchLayout. The swap stays a single expression built on also. The receiver, which is the fragment's current layout, is evaluated first. The block then stores the base's old layout in the fragment field, and the assignment gives the base the fragment's former layout. After that, initStateSwitch re-binds the back listener to whatever layout the base now holds. Without that call the back button would stay on the hidden layout.

Edge cases stay as they are. After a swap, the fragment field's id differs from R.id.bi. Any state other than 1 then calls k() on the base layout and restores it, and only states other than 4 reset videoView. When no expand or reattach happens, only the fragment's own layout gets k(). contId still falls back to 0 when the argument is missing. createAdapter still force-unwraps its list.

Other subclasses of the base fragment probably need the same renames, and I still need to check that VideoDetailPresenter accepts this constructor. A test should cover three things. First, after an expand or reattach the base layout is the fragment's former R.id.bi layout and carries the back listener. Second, state 1 leaves things swapped, while states 2 or 4 swap back and only 2 resets the player. Third, the non-expanded path never swaps.